The explore screen's ViewState holds its active filters in a type from a separate local collections package. Its default for empty filters is an empty map singleton. Everything else in the state, such as the hotels and locations, uses the standard kotlinx immutable collections. Filters should be held as a standard immutable set, so the state is consistent and callers can pass ordinary persistent sets without converting them.

At present ViewState declares `filters` as `FilterSet` from the `immutable` package. When bit 64 of the mask is set, the constructor replaces the argument with `persistentmap.EmptyMap.INSTANCE`. An empty map is odd as the default for something that is meant to be a set. The other collection fields already use kotlinx's `ImmutableList`, filled with `ExtensionsKt.persistentListOf()`. I will change the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableSet`. The default becomes `ExtensionsKt.persistentSetOf()`, which matches how `hotels` and `locations` get their defaults. I will then drop the two imports that are no longer used. I could keep `FilterSet` and just fix the default, but that keeps the local type in the public shape of the state, which I want to avoid.

The mask logic itself stays as it is. Bit 64 still selects empty filters, and the comment describing the bits stays accurate. The constructor signature changes, so every caller that builds a ViewState or passes a `FilterSet` probably needs updating. That includes any copy helpers and the code that reads `filters` and expects map-like or `FilterSet` methods. I still need to check those. A test should build a ViewState with bit 64 set and assert that `filters` is an empty `ImmutableSet`. A second test should pass a non-empty persistent set with the bit cleared and check that it is kept as passed.